The weekly habit checklist in the child view shows the wrong days as done. If a habit is ticked on several days this week, usually only one circle shows as checked, and often none does. The "x of 7" counter is also wrong: it reads 0 or 1 even when several days are done. The checklist should show a checked circle for every day of the current week that has a done entry, leave every other day unchecked, and show the true number of done days. Users and their buddies rely on this screen to track progress through the week.

Right now `funDayMatch` walks the list of `GoalMindsetReminderMasterDetail` entries. For each entry it takes the date part of `getReminderDatetime()` by splitting on "T". It then checks that date against each of the seven day strings (`mondayDate`, `tuesday`, `wedday`, `thrusday`, `friday`, `saturday`, `sunday`). When the date matches and `getIsAction()` is true, it sets that day's circle to `circle_pink_checked`. In every other case it sets the circle to `circle_pink_uncheck`. The `count` variable is declared inside the loop, and `txtCount` is set at the end of each pass.

The bug comes from this structure. Each entry resets all seven circles, so the screen ends up reflecting only the last entry in the list. A Monday entry ticks Monday, and the next entry, say Tuesday, unticks it again. If the last entry is not done, or falls outside this week, no circle ends up checked. For the same reason `count` restarts at zero for every entry, so the text can only ever read 0 or 1 of 7.

My fix is to reset all seven circles to unchecked once, before the loop. Inside the loop each entry may only check its own day and never uncheck anything. I move `count` out of the loop and set `txtCount` once after it. I prefer this to trying to keep the if/else pairs and fix their order, because with those pairs any non-matching entry will always overwrite a match. Checks only ever turning a circle on is the simplest behaviour that cannot lose a day. The old comment about needing both conditions still applies: a date match alone should not check a circle. I keep the `lstMD != null` guard. An empty list now properly gives seven unchecked circles and "0 of 7", where before the circles kept whatever they showed earlier.

One edge case remains. Two done entries on the same date each run `count++`, so the counter could go above the number of distinct checked days. I should look at whether the data can hold duplicates per day. A test should build a list with done entries on several days of this week, plus an undone one and one dated outside the week, placed last. It should then check that exactly the done days show the checked drawable and the text reads the matching count. The new habit-builder test, which creates a habit and ticks Monday, is probably the place to extend this with several ticked days.